The shop and generator tests count on Alex being an admin only because the shipped ranks file happens to say so. They should make Alex an admin themselves, so they keep passing if the default ranks change. The class comment also cites "job" numbers that mean nothing to a reader.

Today `partida` in TiendaIT only edits config.yml, shortening `timeSpectate` from 10 to 2. Its comment still says Alex is RED with rank admin, and with `op` Alex votes OP first. That rank probably comes from the shipped ranks file. Once the default ranks no longer name Alex, the OP vote would be refused, like Bob's unranked votes in PartidaIT. The tests would then fail for a reason unrelated to the shop. I'm adding a shared string on Consola that replaces "Ranks:" in ranks.yml with a permanent admin entry for Alex (`duration '-1'`). Every suite can reuse it: RangosIT, PartidaIT, ArenaIT and here. That beats copying the YAML line into each test. `partida` passes it as a second file triple after the config.yml one.

Bob stays rankless, as before. The class comment should describe the shop and the generators, not "jobs 10 and 11". A test should pin down that, with `op`, Alex's OP vote still counts and the match proceeds as before.